On the special/promotion list screen, a request to reload the list from page 0 is lost if another page request is still in flight. For example, a sort change made while the next page is loading leaves the list showing stale content. Also, when the screen is recreated, it opens the category's goods screen a second time. Resets should never be lost, and recreation should not reopen that screen.

Right now requestSpecialGoods returns immediately whenever isLoading is true, and it does this whether or not reset is set. That guard exists so scroll-driven next-page calls never overlap, and dropping those is fine because the next scroll will ask again. A reset is different. It comes from a deliberate user action, so nothing will retry it, and the list stays on the old data. I'll keep dropping non-reset calls but record a reset in an isResetPending flag. Then, wherever loading finishes, I'll run it once. There are two places to cover: the success path that calls putGoodItems, and the internalErrorResponseLiveData observer. Both clear isLoading and hide the loader, so both should call a small runPendingReset helper afterwards. I prefer this over cancelling the in-flight request, because nothing here suggests the view model supports cancellation. It also avoids a late page being appended after the reset. Several resets queued during one load collapse into a single one. Whether other error paths leave isLoading stuck still needs a look, because a pending reset would wait forever there.

Separately, onCreate reads goodCategoryIdx from the intent and probably uses it to navigate into a category. On recreation that navigation has already happened, so when savedInstanceState is non-null I reset goodCategoryIdx to -1. Tests should cover three things: a reset issued during a load runs exactly once after the load succeeds or fails, a scroll request issued during a load is still dropped, and recreation does not navigate again.